The shared row contract that list models implement now exposes a row's type through a `getViewType()` method instead of a `viewType` property. The time-logs list adapter must follow, or it stops compiling. Its click listener should also be write-only, set through a setter call and no longer readable or assignable from outside. This matches the expenses list adapter, so both adapters have one consistent API.

TimeLogsAdapter reads `items[position].viewType` in three places: `getItemViewType`, the guard in `addLoadingItem` that keeps a second loading row from being appended, and the check in `deleteLoadingItem` that removes the last row only when its type is 1. Every model and both expense adapters move to overriding `getViewType()`, and TimeLogsSectionCreator switches on `getViewType()` too. So the property access here no longer resolves, and each read becomes a call. The logic stays the same: 1 still marks the loading row, and `addLoadingItem` still does nothing on an empty list. I keep the numbers as they are and do not add a named constant, because the other adapters compare against the literal 1 as well.

The listener is a public `var` today. ExpensesListAdapter is being changed to a private field with an explicit setter, so I do the same here with `setOnTimeLogItemClickListener`. Any caller that assigns the property directly, probably a fragment or activity, needs a look and must switch to the setter. The adapter's loading item also has to implement the method form, and I still need to check that. Tests should confirm three things: `getItemViewType` returns each model's number, repeated `addLoadingItem` calls leave exactly one trailing loading row, and `deleteLoadingItem` leaves a list alone when its last row is a real time log.